The smeltery tick procedure repeats the same anonymous helper in three recipe branches, only to read how many items sit in output slot 2 before checking it against the output's maximum stack size. Every recipe added means another copy, and a fix to one copy can easily miss the others. The crusher GUI procedure has the same duplication for its slot 1. I want those stack-size guards to read slot counts through one shared, reusable piece of code. Behaviour must stay exactly the same: an empty or missing inventory still counts as zero.

Each recipe branch in MCreatorTickUpdateSmeltery ends its condition with a guard. It builds an anonymous `new Object() { getAmount(BlockPos, int) }`, looks up the tile entity at the block position, and if it is a TileEntityLockableLoot it reads slot `sltid` via func_70301_a. It returns func_190916_E of the stack, or 0 when the inventory is not the right type or the stack is null. The count for slot 2 is then compared with `<` against func_77976_d of a fresh ItemStack of the recipe's output: MCreatorCopperTinAlloy twice and MCreatorHardenedTekkiteCrystal once. The comment above the first branch says what it is for: slot 2 must hold less than the output's maximum stack size, or no input is taken.

The problem is plain duplication. The same ten-line body appears three times here and several more times in the crusher procedure, and that one uses slot 1. Nothing in it depends on the enclosing procedure except `world`, so it is a natural static helper. The machine tile entity class, TileEntityMachine, already extends TileEntityLockableLoot, so it is a sensible home for a `static getAmount(World, BlockPos, int)` that any procedure can call. I want to keep the exact semantics: `instanceof TileEntityLockableLoot` rather than `instanceof TileEntityMachine`, and the null check on the stack, so that no caller sees a different result.

The code itself suggests another route: hold on to one TileEntity reference per tick and read every slot from it. The comment in the first branch even notes that each step looks the tile entity up again. That would be a larger behavioural restructuring, though, because the inputs are taken before the output is written, and the later reads depend on fresh state. I'm keeping this change a pure extraction. The other anonymous helpers stay as they are for now: the getItemStack lookups in the item-match conditions, and the slot 1 `== 0` checks in the crusher. A shared getItemStack helper would probably follow the same pattern, but it needs its own look.

Edge cases are the ones the old body already handled. There may be no tile entity at the position, or one that is not a TileEntityLockableLoot, and both return 0, so the guard passes. A null stack also returns 0. An empty stack reports its own count, which is 0. The comparison stays a strict `<` against the output item's maximum stack size, and the slot index stays 2 for the smeltery. The call needs `world` to be in scope where each condition is evaluated, as it already is for the anonymous class. It also needs TileEntityMachine imported or in the same package, which still needs a check. The helper file itself needs the BlockPos import.

A test should pin down that the guard gives the same answer as before. With slot 2 holding max-stack-minus-one of the output, a tick consumes the inputs. At max stack, nothing is consumed. With no inventory at the position, the helper returns 0. For the crusher, the same checks apply on slot 1.